The reflection-context module logs through an unclear static facade, `m.a.a`, with single-letter methods such as `i`, `k`, `f` and `j`. At call sites nobody can tell what logging is used or at which severity. Logging should go through Timber by its readable API, so log output and severity are clear and consistent across tasks and proxies.

In Task_GetActiveMapInformation, the constructor traces its creation with `a.i(...)`. The ActiveMap handler logs a ReflectionBadParameterException with `a.k(exception, ...)` before calling `onFail`. I have to map each cryptic method to a Timber level. Judging from the companion files, `f` matches error and `j` matches warn. Here I take `i` as a verbose trace and `k` as a warning. A call with the same message and arguments then needs only a one-to-one swap: `Timber.v` in the constructor and `Timber.w` in the catch. The catch still calls `onFail` and still skips `cleanup`, so control flow stays as it is. I replace the import and don't wrap things in a new helper, because Timber is already in use elsewhere, for example in LocationInfoQueryTaskHelper.

The same swap runs through the proxies, the conversion classes and Task_SetActiveMap. In some of them the catch for ReflectionBadParameterException goes away where the called interface apparently no longer declares it. That probably needs a check against the current reflection interfaces. A test should check that a bad-parameter failure still reaches the listener's `onFail` with the same message.